The car encyclopedia flow has no tests. Opening hot models, searching series through the car-data server, picking a model, seeing its specs, caching them and keeping search history all go unchecked. A test that drives this path through real row taps is needed so regressions show up.

The test helper object already opens tabs, starts activities, waits with `until`, clicks in pickers and dialogs, and hands back the latest dialog. It has no way to tap a row in a RecyclerView. Under Robolectric the list is probably never measured or laid out in these tests, so `findViewHolderForAdapterPosition` likely returns null and there is no row view to click. So I add a `tap(list, position)` helper. It measures the list at an exact 1080 width with a tall AT_MOST height of 20000, lays it out at that size, takes the item view for the position, calls `performClick` on it and then runs `idle()`. This goes through the adapter's own click listener, as a real touch does, instead of calling the handler directly. The limit is that a position beyond what fits in 20000 pixels would still have no holder, and the `!!` would then fail loudly. That is fine for short lists.

The new encyclopedia test uses `tap` on the hot list, the search results and the model list. It checks the search results, the model names, the spec texts, the cached `CarDetail` row and the search history. Retrofit callbacks on the car-data client also need to land on the main looper so the adapters update under the test runner. So ApiClient gets a main-thread callback executor.